InformationActivity refers to its layout, title string, subject icons and two string arrays by raw integer IDs such as 2131492939. These numbers say nothing about what they point to. They also break silently as soon as resources are added or reordered, which can load the wrong icon or array, or crash. Every resource reference in this activity should go through the generated R constants, so the code is readable and survives resource changes. Behaviour should stay the same.

Right now onCreate inflates its layout with setContentView(2131492939), and the title is set with getString(2131820970). getBasicData builds an eleven-element int array of drawable IDs and reads two string arrays by the literal IDs 2130903058 and 2130903059. Those literals are only correct for one particular generated R table. Any change to the resources can shift them, and the compiler won't notice. The same literal pattern is in several sibling activities: the answer-sheet, crop-image and paper-answer-sheet screens. So this is part of a wider sweep to use R constants, not a fix that only matters here.

The fix is to swap each literal for its symbolic name. That means R.layout.activity_information and R.string.information, the main_*_newselector drawables in the same order (yuwen through zhongkao), and R.array.array_info_subject and R.array.array_info_tag. Order matters. The comment says subjectIcon sets the count, and both string arrays need at least as many entries in matching order. Click positions also index into that same list, so swapping two icons or mixing up the two arrays would quietly mislabel subjects.

The array mapping needs care. 2130903058 feeds subjectTags and 2130903059 feeds subjects, yet the names that look right are array_info_subject for the tags and array_info_tag for the subjects. That looks inverted, so I want to check the generated R and the XML before I trust it. A test or manual check should confirm the grid shows eleven subjects with matching icons and labels, the right title, and that tapping each cell sends the expected tag.